The cancel button on the contact upload alert is handled by a class named ConfirmDialogListener. That name suggests accepting something when it actually records the user's refusal. We want the handler's name to state plainly that it declines the upload, so readers stop misreading the cancel path.

In UploadAlertRunnable the builder sends the positive button to PermissionClickListener and the negative button to ConfirmDialogListener. The comment above it says the same. SelectOneTask holds that listener and stores choice 1, after which AlertCheckTask shows the alert again only once a week has passed. The "Confirm" name points the wrong way. I'll introduce a listener named for declining, keep it package-private and final in the contact package, and give it a ContactManager in its constructor. On click it dismisses the dialog first, then posts a SelectOneTask on manager.workQueue, so the choice is stored off the click handler.

I'm renaming rather than merging this into PermissionClickListener with a flag, because the two buttons have distinct jobs. The SelectOneTask field and constructor parameter need retyping, and the comment in UploadAlertRunnable needs updating. I still need to check for other references to the old class and remove it. A test should confirm that cancel dismisses the dialog, posts exactly one SelectOneTask, and records choice 1.